Three of our test classes each wait for a toast message in their own way. MineTest has a private helper, LoginTest has a different one with a different name and wait label, and MoreTest writes the polling callable inline. We want one shared way for any test to wait until a given toast text appears, so the test suites read alike and stop duplicating the same logic.

Right now MineTest has a private toast(text) that calls waitFor with the label "toast " + text and a callable that checks text.equals(lastToast()). LoginTest has waitToast(text) with the same check, but it passes the bare text as the label. MoreTest builds an anonymous Callable by hand with the label "latest toast". All three poll lastToast() through waitFor, which probably lives on AppTestCase since every subclass uses it. So the logic belongs in the base class. I'll add a protected waitForToast(text) to AppTestCase and use MineTest's "toast " + text label, since it names both the kind of wait and the expected text if it times out. Then I delete the two private helpers and the inline callable and point every call site at the shared method.

The name needs care. A protected toast(...) on the base class would read oddly and could clash with names in subclasses, so waitForToast matches waitFor and makes clear that the call blocks. The only change in behaviour is the timeout label in LoginTest and MoreTest. Their messages become more uniform and their pass/fail logic stays the same. Callable imports in LoginTest and MoreTest may still be needed for other waits, like waitFinished, so I should check them rather than remove them blindly. The existing tests are the check here: they should all still pass, with the toast waits behaving as they did before.